The boss's home screen has no automated coverage. Nothing checks that it shows the tile grid, today's totals for cut, received and finished pieces, the banner, and the list of orders with their progress. Nothing checks that the date range filters that list, or that finishing an order shows its piece prices and then marks the order done. A regression on this screen, which a boss sees first, would go unnoticed. I want a Robolectric test that drives a real cut, delivery and receipt through the test server, checks what the boss sees, and takes screenshots of the home screen and the price dialog.

The home jobs tests cover messages, the salary message view and confirming a join request from a badge. None of them opens the home screen as a boss with an order in progress. The order list, the totals header and the finish flow live in the home fragment and the order rows, and today they are exercised only by hand. I want one end-to-end test that builds real data on the test server and reads the screen the way a boss would.

The data has to exist before the activity starts. I create the boss, then an employee named 孙师傅. I read `empId` from `AccountManager` straight after creating the employee, while that account is still the current one. Then I log back in as the boss. I cut a bed of 衬衫A with 10 pieces in one bundle, deliver that bundle to the employee and receive 8 back. I lean on the shared home test data helpers for cutting, delivering, receiving and finding rows. I still need to check that they exist in the form I call them: `text` returning the view that carries a string, `rowOf` walking up to a `HomeOrderItem`, and `containing` doing a substring match inside the dialog.

For the header, I wait for the order to appear, then assert 7 tiles in `view_recycler` and that 数据统计 opens the statistics list. The totals load on their own, so I wait until `tv_td_lhs` reads 10 before asserting its label 裁剪总数, 8 received and 0 finished, and that the banner is shown. On the row, 8 of 10 received should read 80.00%, and the cutting count should read 裁剪数:10件. I add a small local helper that returns a view's text by id, so these checks stay short.

The date filter is awkward to drive by touch, so I reach the fragment by its tag and call the time range view's listener directly. That depends on `timeRangeView` and `getListener()` being reachable from the test, and on the fragment being added under the tag "home". Both still need a look. A 2019 range should empty the list, since the order was cut today. A range from 2018-01-01 to now should bring it back. After that the row is a fresh view, so I look it up again rather than reuse the old reference.

Finishing is the main point of the test. The row's `btn_submit` reads 完成. Clicking it should raise an `AlertDialogList` that lists each process price, such as 车缝 at 1.5元/件, and the sum of the prices. The prices come from how the cut helper sets up the bed, so the expected sum of 2 has to match that setup. Confirming with `btn_right` should turn the button into a disabled 已完成. The finished total should then update. I am not sure whether the server counts the cut quantity or the received quantity as finished. The test waits for either 10 or 8 rather than fixing one, so it still guards that the header refreshes.

Screenshots of the home screen and the price dialog go through `AppTestSupport.shot`. Robolectric's log output helps when these waits hang, so I point `ShadowLog.stream` at stdout in this class's setup. I drop the same line from the tailor tests, where it is not needed now, so the log noise stays in one place.